The merchant license upload screen casts itself to BaseActivity before handing itself to its view model's init, and it imports BaseActivity only for that cast. The cast is redundant noise. This is part of a readability cleanup across the order and merchant screens, and behaviour must stay the same.

In MerchantLicenseUploadActivity, onCreate calls mViewModel.init(mBinding, this as BaseActivity, type, must, license, license2). The activity extends BaseBindingActivity, and the cast is accepted today, so BaseBindingActivity is probably a subclass of BaseActivity and the init parameter probably expects BaseActivity or a supertype of it. If so, passing this directly is enough, and the BaseActivity import becomes unused and can go. I still need to confirm that hierarchy and the init signature before relying on it. If it holds, the compiler will reject any mismatch, so there is no runtime edge case: the same object reaches the view model either way.

I prefer dropping the cast over changing init's parameter type, because that would touch every caller for no gain. The same cleanup elsewhere gives lambda parameters named it1 real names such as orderId and dialog, and renames orderDialog2 to nextDialog. Success is simply that the code builds and behaves as before. A quick manual check that the upload screen still initialises for each license type covers it, so no new test is needed.